The nearby-doctor screen test stops once the list shows a result. The job-title filter on that screen is never exercised, so nothing confirms that it lists the seeded titles or that the title a user picks reaches the search. We want the test to go on from the refreshed list, use the filter panel the way a user would, and check that the chosen title ends up in the search.

At the moment the test saves the location fix, clears the data provider and opens DoctorNeabyActivity. It checks the empty-result message, then sends a Beijing fix through LocationManager and refreshes. It asserts that "王明远" appears and restores the fix in the finally block. The filter panel, layout_screenings, is left alone. That panel probably builds its job-title list from the cached DictonaryListModel, and that cache is filled when the app starts, not when this activity opens. A test that opens the activity directly may therefore find an empty list, or a stale one from an earlier test. So before anything else I remove the "DictonaryListModel" entry from FileCache and open SplashActivity so the app's real start stores the dictionaries. I then poll with Device.pass(100), at most 100 times, until FileCache returns a DictonaryListModel. I prefer this to writing a dictionary into the cache by hand, because it also checks that the start really does the caching.

After the "王明远" check I work the panel through its views. I click item 4 in screening_choice_lv, which I expect opens the job list, and assert that "副主任医师" is shown. Then I click item 2 in screening_job_lv, tap txtv_right and then btnConfirm, and assert that a.viewModel.job is "2". The test pins the link between list position and title id, so I still need to check that the seeded dictionary puts those entries where I expect. The fix restore in finally stays as it is.